Onboarding code, and the screens around it, log through calls like `lo.a.a.a(...)` and build empty streams with `il.h.Q()`. Nobody reading them can tell what they do. The onboarding screen should read plainly: debug messages should go through the project's named logger, and the "nothing to do" branch should use a recognisable empty reactive stream. Behaviour must not change.

In `OnboardingActivity`, `saveMyNews` writes its "[OnboardMyNews]" trace messages with `lo.a.a.a(...)`. When `loginState` is not `DataState.DataSuccess`, the campaign chain falls back to `il.h.Q()`, while the success branch calls `accountManager.updateMarketingOptOut`. The names are unclear. The same pattern runs through the home, topic, article and account screens, so I'm moving them all to one readable vocabulary. That means `Logger.d` for debug traces, `Logger.e` where the error-level call was used, and `io.reactivex.Observable.empty()` for the empty fallback. Here I only need to import `logging.Logger` and swap the two log calls and the empty stream. I'm fully qualifying `io.reactivex.Observable` in place rather than importing it, to keep this edit small.

Everything else must stay as it is. The conditions guarding the save, the tracking of items with both `entityId` and `entityType`, and the `applySchedulers(...).z0()` subscription are untouched. I still need to confirm that `Logger.d` logs at the same level and in the same sink as the old call. A test should pin down that a failed or absent login produces a stream that completes without calling `updateMarketingOptOut`, while a successful login still updates it with `!campaignManager.optIn.value`.